The restart lambda that re-invokes ContactDetail still uses placeholder names. Its constructor takes "i" and "i2", the field holding the change mask is called "flags", and invoke's parameters are "obj" and "obj2". This makes it hard to see which argument is the recompose change mask and which picks the variant, especially since the argument order differs from the field order. The names should say what each value means, and behavior must stay exactly the same.

ContactDetailRestart is a Function2 that stores a kind, the view model, the KontaktAntwort and an int. Its invoke casts the first argument to Composer and unboxes the second as an Integer, then calls DetailScreensKt.ContactDetail with the stored view model and answer. The last argument it passes is updateChangedFlags of the stored int with bit 0 set. That int is the Compose changed mask, but the field is called "flags". The constructor takes it as "i" and the kind as "i2", and the javadoc only warns that the order is (viewModel, answer, flags, kind). A reader could easily swap the two ints.

I'm renaming the field and parameter to "changed". The sibling restart classes, such as DetailSectionTitleRestart and WidgetRestart, already use that name for the same mask. The constructor parameters become viewModel, antwort, changed and kind, matching their fields. The javadoc keeps its order warning with the new name, because the order itself does not change. I'm also renaming invoke's parameters to first and second. I'm not collapsing the two switch branches, even though they are currently identical. That would be a restructuring, not a rename, and it falls outside this cleanup.

The field is public, so anything that reads ".flags" on this class would break. I still need to search the project for such reads. Construction sites pass arguments by position and don't need edits. A test could build the object with distinct values for changed and kind, invoke it, and check that ContactDetail receives updateChangedFlags(changed | 1) for both kind 0 and a non-zero kind.